When a sleep session is running and the user switches the wake-up clock back on in clock settings and saves without changing the time, no alarms get scheduled. Turning the clock back on should schedule the alarms again. Otherwise the user is not woken.

On save, ClockSettingActivity compares the chosen hour and minute with SleepSettingsStore.hourSleepClock and minuteSleepClock. It writes the store and then posts "toggleSleepClock" with that timeChanged flag. Receivers probably use the flag to decide whether to reschedule. So when someone re-enables a disabled clock at the same time, the flag is false and the running sleep never schedules its alarms. The missing piece is that "the clock was off before" should count as a reason to reschedule, just like a time change. I need to read getClockWakeUpConfig().clockEnable before the store is written, because the old value is gone afterwards.

I would rather widen the posted flag than add a new event or touch the receivers. Receivers already read the new config from the store, so a true flag together with an enabled config should be enough. Whether receivers handle a true flag with the clock still disabled is worth a look, since saving a clock that was off and stays off now posts true. The comment on the post should mention the new condition. The test runs on from the existing disable case. It reopens settings, toggles the switch back on, saves, and asserts that two alarms are scheduled again.